In the online SoldaVo loader, the meta and main fetch loops can stop for good. If fetching meta or main data throws, the busy flag is never cleared, so every later request is skipped silently until the loader is recreated. The flag is also written on a worker thread and read on the caller's thread without any visibility guarantee. Requests should keep being processed after a failed fetch.

Right now the code that starts the meta work returns early if `isMetaBusy` is set or `metaExecutor` is shut down. Otherwise it sets the flag and runs `fetchMetaData()` on a single-thread executor. It clears the flag only after that call returns normally. The main path does the same with `isMainBusy`, `mainExecutor` and `fetchMainData()`. If either fetch throws, the reset line never runs and the flag stays true. Every later trigger then returns at the early check, and nothing is fetched again. A second problem is that both flags are plain fields. They are written on the executor thread and read on whatever thread calls in, so the caller may never see the reset even when it does happen.

My fix is to wrap each fetch in try/finally so the flag is cleared no matter how the fetch ends, and to mark both flags `@Volatile`. I'm not switching to an AtomicBoolean compare-and-set. The check-then-set stays non-atomic, but the worst result is that one extra task gets queued on a single-thread executor, which runs tasks one after another. That is acceptable here. A test should make a fetch throw, then trigger again, and check that the next fetch actually runs.